Two gaps in casting and mirroring need fixing. In the in-app browser, a page with several images should let the user cast one and then step through the rest on the TV. Today only the single-image case is checked, and the list of images may not reach the cast screen intact. Separately, starting the screen-mirror stream after a photo has been cast from the device should still produce a working page and MJPEG stream. Both flows need tests that drive them from start to finish, so the regressions cannot come back unnoticed.

The browser test feeds one image URL to the web view client's onLoadResource. It waits for the media source holder to stop being empty, opens the playlist dialog, picks a TV, and waits for a single "media image" line in the StandInTv log. It never checks what happens once there is more than one image. The mirror test only goes as far as asserting that the last started service has the StartStream action. Nothing shows that the stream actually comes up, and no photo has been cast beforehand.

For multiple images, I think the weak point is how CastBrowserActivity.beginCast hands off the list. It puts a plain List of media sources into the extras under "MEDIA_SOURCES". Depending on its runtime type, that value may not go into the intent as a serializable or parcelable collection. Converting it with toArrayList() gives the extra a concrete type the receiving activity can read back. The test then needs to load three distinct image URLs, waiting after each one until the holder's images list has grown by exactly one. Then it presses ivNext on the CastImageMediaSourceActivity control view after each image shows up in the TV log. The log match should include a trailing space after the URL, so a cast of one image cannot be mistaken for another whose URL shares the same prefix.

For mirroring, a photo cast first serves a local file to the TV over HTTP; the log line I expect contains "media image http" plus the photo path. My guess is that this file server and the MJPEG server both want port 8080, which is the current default in MjpegSettingsImpl. Moving the mirror default to 8081 is the smallest fix. The alternative is to coordinate between the two servers or shut the photo server down before mirroring, which touches more code and changes behaviour the user can see. I still need to check which port the photo server really binds. I also need to check that a user who saved their own SERVER_PORT keeps it, which should hold because the default only applies when no value is stored.

To drive the stream in a test, the screen-capture grant has to be faked. I pass the StartStream intent to the already-built ForegroundService and let the activity ask for its result. Then I return RESULT_OK with a Binder that implements IMediaProjection through a dynamic proxy that answers null to everything. That projection records nothing but lets the service proceed. The service's follow-up intent gets delivered back to it as well. The test waits for tvStart in the direct fragment to read the "stop" string, which shows the UI reflects a running stream.

The test should then fetch the page at the stream address minus "stream.mjpeg" and check that it embeds an img tag pointing at stream.mjpeg. It should also open the stream itself and assert the content type is "multipart/x-mixed-replace; boundary=screenstreamframe", then disconnect without reading frames, since the fake projection produces none. Both tests now need a connected TV, so I pull discovery, connecting, and setting CastController's device into one connectTv helper.

Cleanup matters because a running server or a live connection would leak into later tests. The mirror test destroys the service and disconnects the CastController in a finally block. The browser test keeps its existing finally, which resets the purchase flag and disconnects. The photo is written as a small JPEG in filesDir, so it needs no fixtures. It goes to CastImageActivity under the "IMAGES" extra as a FileModel list.